The frames web API address is fixed in the service factory, so the app and its tests can only reach one server. The "load more" frames screen should read the server address from a setting, with a default, so another server can be used, for example a local one in tests.

Right now ServiceFactory builds one static Retrofit.Builder with a fixed baseUrl and a JSON converter. It also builds the shared Retrofit instance once, when the class loads. Because of that, nothing can point the service at another host. The LoadMore screen and its Robolectric test need a configurable address so they can talk to a local stub server. I'll take the fixed baseUrl off the builder and leave retrofit unset until a new static setBaseUrl is called. That method sets the URL on the builder and rebuilds retrofit.

I could build a fresh builder for each call, but the builder holds the converter, and the class comment says the shared state carries over to services created later. So I'd rather keep the builder and only rebuild. One edge case: createService must not run before setBaseUrl, or retrofit is null. I'll document that rule. Every caller of createService probably needs checking for it. LoadMore reads the "frames_api_base_url" preference and falls back to the string resource. A test should check that frames arrive from the address set in preferences.